A safety zone (space limiting cuboid) that has gone through both confirmation steps in the Workcell Manager is not reliably kept. If the user then opens it again, changes a field such as its name, and leaves with the footer's Home button, the discard that follows does not leave the zone as it was last saved. Once both confirm steps succeed, the item should count as stored: abandoning a later, unconfirmed edit must leave exactly the saved zone in the workcell manager. Safety data that was confirmed must not silently change.

When a safety item is edited and the user leaves by Home, the edit is discarded and the item is put back to its stored state. The existing world-coordinate test pins this for a coordinate changed after only its first confirm: the whole change is dropped and the stored pose is sent again. What the workcell manager treats as "stored" for a safety item, though, seems to be set only by what it recorded earlier. In `WorkCellManagerCategoryViewEditCheck`, the branch that handles a successful final confirmation shows a toast or error but never tells the manager that this version is now the confirmed one. So a later discard probably rolls the zone back past the save, most likely to what it was before the two confirmations.

The fix belongs at the point where confirmation succeeds. After the final step passes its checks, I call `categoryView.io.engine.workCellManager.safetyConfirmUpdate(updated.id, ClientManager.safetyDataCRC)`. That records the confirmed item together with the current safety CRC, and a later discard then returns to that version. I prefer this to special-casing the Home path. Home goes through the same discard as any other exit, and marking the item at the confirm point means every exit path sees the right baseline. I still need to check that `safetyConfirmUpdate` takes these arguments, and that reading `ClientManager.safetyDataCRC` at this moment gives the CRC that matches the just-saved data rather than a stale value. The early `return false` on `MSG_COM_VAL_061` must stay ahead of the call, so a failed check never marks anything confirmed.

For the test, the robot setup in the world-coordinate test (packet monitoring, manual safety mode, READY state, waiting on `RobotInfoController`, then showing the view in a stage as the footer does) is needed again. I move it into a private `withFooter` helper and have both tests use it. This leaves the world-coordinate test's behaviour unchanged.

The new test adds a cuboid "Zone1" with joint limits for every joint and runs `confirmTwice`, renaming it to "Zone2". It captures the saved item and opens its edit page, sets the name to "Zone3", registers the change with `ButtonController.change()` and fires the footer's Home. It then accepts the `WarningOkPopup` and waits until the main sub view is no longer this view. It asserts that the manager's single cuboid equals the captured saved item. That pins both halves: the unconfirmed "Zone3" edit is dropped, and the confirmed "Zone2" state survives rather than reverting further.